Message status and direction are scattered across the code as bare integers (0 through 8, flags 0 and 1). This is hard to read, and a mismatched number is easy to miss. The chat list's receipt check should use the same named meanings as the rest of the client, with unchanged behaviour.

In ChatListAdapter, the row drawing code decides whether to send an SMR receipt request. It checks that the message flag is 0 and that the status is not 6, 7 or 8. Elsewhere, 6 marks a receipt that is acked, 7 a receipt that failed and 8 a receipt in progress, and flag 0 marks an incoming message. The same numbers are used in the client callbacks, the RCM response parsing, the status view switch and the send path. Reading the adapter means translating each number in my head. A typo there would quietly resend receipts on every redraw.

I want to replace the literals with the named constants on BTMessage: MESSAGE_FLAG_INCOMING, MESSAGE_STATUS_RECEIVED_ACKED, MESSAGE_STATUS_RECEIVED_ACK_FAILED and MESSAGE_STATUS_RECEIVED_ACKING. They must keep the same values, so the condition stays the same. The existing comment still holds: a failed receipt (7) is left for checkUndone at the next login. The other call sites get the same treatment so that all of them agree. A test should pin down that an incoming message with status 6, 7 or 8 triggers no request, and that other statuses still do.